Programs parsed from the day grid never show their description in the schedule list, even though the page provides one. The schedule should show every program's title, start time and, when the source has one, its description, consistently across all the page layouts we parse.

Today the adapter fills the row from item.getName(), item.getTime() and item.getDescription(), and it hides the description container only when the description is null. parseDayGrid stores its text with setSummary instead of setDescription, so a comment even admits the adapter never sees it and those rows always lose their description. I am moving to the ProgramInfo model with title and start-time accessors, which the other parsers and the current-program lookup in HomeFragment will also use. So the adapter reads getTitle() and getStartTime(), and every parser sets setTitle, setStartTime and, for day grid, setDescription. I am not teaching the adapter to fall back to a summary field: one field for one meaning stays simpler.

The null-versus-empty rule stays as it is: null hides the container, an empty string leaves it visible. The loop that finds the current program still stops at the first empty start time. Other callers of the old accessors probably need a look. A test should check that a day-grid item shows its description and that the row shows the title and start time.